The RTMP settings view model no longer lines up with the option manager's current API. It saves the push address through an update call the manager no longer exposes, and it marks startLive as an override of something that does not exist. It needs to compile and to keep saving the joined address with the push-end callback.

Today saveAndPush joins pushUrl and pushKey into one string and hands it to RtmpOptionManager's updateOption, passing a PushEndCallback that carries autoStart. startLive is declared as an override, but it probably no longer overrides any parent or interface member. The option managers across the app are being renamed at the same time. Callers elsewhere already move from optionLiveData to liveData, from updateOptions to saveOptions, and from requestOption to loadOption. The YouTube view model already calls saveOptionWithCallback. So this file has to follow the same naming, or it breaks the build.

I switch the call to saveOptionWithCallback and keep the same arguments: context, the "_rtmp$pushUrl" key, the joined url and the PushEndCallback. That way the autoStart behaviour is unchanged. I drop the override modifier rather than adding a method to a supertype, because no contract needs it. @SingleClick stays on the method.

I still need to check that saveOptionWithCallback takes the same callback type. A test should pin down that the stored value is exactly the joined, trimmed string that startLive validates, and that the callback fires with autoStart preserved.